Touching a settings row with `touchRow` in the `AppRun` test harness skips the path other taps take, so a row hidden under another view, or touched before the previous tap settles, is not caught. Rows should be tapped like any other view. Also, the "is under" check fails with the confusing "is under null" whenever nothing at that point claims the touch. It should not count that as an obstruction.

`touchRow` scrolls the `RecyclerView` to the position, settles, and then calls `touch` directly on the holder's `itemView`. The helper that checks the view's centre lies inside the root window, checks which view `touchedAt` finds there, and then calls `debounced()` is probably what `tap` runs. Rows go around it, so the "lies outside the window" and "is under" checks and the debounce never apply to them. I want `touchRow` to call `tap` on the item view, and I'll change its doc comment to say "tapped".

Routing rows through that check hits a bug in the condition. `top != null && A || B` parses as `(top != null && A) || B`. When `touchedAt` returns null, B asks whether some ancestor of `view` is identical to null, and that is always false, so the check fails with "is under null". A null hit means nothing is in the way, so it should pass. The condition becomes `top == null || A || B`. A test should pin three cases: a row tap with no hit view passes, a view covered by an unrelated sibling still fails, and a view whose hit target is a descendant or ancestor passes.